Several parameters in LauncherActivity have meaningless names: `strArr` and `str` in the background task, and `i` in the permission result handler. This makes the code harder to read and maintain. They should get descriptive names, matching the naming cleanup going on in the other activities, with no change in behaviour.

In LauncherActivity, the inner task's `doInBackground` takes `String... strArr` and `onPostExecute` takes `String str`. Neither is used in the body shown. `onRequestPermissionsResult` takes `int i` and returns early when `i != 1`. A reader has to know the framework signature to see that `i` is the request code. I am renaming these to `params`, `result` and `requestCode`, the names the Android callbacks conventionally use. The `requestCode != 1` check keeps the same logic, and the grantResults handling stays untouched.

This is purely local. Parameter names are not part of a Java override's signature, so nothing that calls or overrides these methods needs to change. I only need to update the uses of `i` inside the permission handler. The same kind of cleanup is happening elsewhere, for example `onResult(boolean b)` and the `opj`/`i` parameters, so this file should follow suit. No behaviour changes, so a compile plus the existing permission flow is enough to confirm it.